The password input events, including OnPasswordFocusRemoved, identify their field with password.ui.InputFieldType, while other code refers to password fields through differently named and placed types. Password fields should be named by one shared type everywhere, so events and UI code agree without translation.

Right now OnPasswordFocusRemoved stores and takes a password.ui.InputFieldType. Elsewhere, code imports a PasswordFieldType from password.ui, and another place imports it from passwordui. So several names and packages describe the same idea. I am settling on a single password.PasswordFieldType and switching this event's import, field type and constructor parameter over to it. I am keeping the public field name inputFieldType so callers reading event.inputFieldType still compile. The checkNotNullParameter guard stays, and so do equality and hashing, which use only that field.

The sibling events OnInputVisibilityChanged and OnPasswordChanged need the same switch, and so do the files importing PasswordFieldType from the old packages. Every place that builds these events probably needs a look, and so does every place that matches on the old enum's constants, to make sure the new type offers the same members. A test should check that two OnPasswordFocusRemoved events with the same PasswordFieldType are equal and hash the same, that different fields are unequal, and that a null argument is still rejected.